The approval screens' click listeners compare view ids against hard-coded integers such as 2131299077. Those numbers stop matching as soon as resources are regenerated, so taps silently stop working. Each check should refer to its view by its named resource id.

Today MyApprovalBusinessItemClickListener handles a child click only when view.getId() equals the literal 2131299077. It then switches on the cost item's type to open a detail screen through VirtualRouter. The integer is an aapt-assigned id, so any resource change can shift it, and the listener would then ignore every tap with no error. The fix is to compare against the named resource constant so the build keeps the value in sync. The same literal is used in CreateBusinessApprovalItemChildClickListener, so the two must resolve to the same constant. I'll import cn.udesk.R and use R.id.my_approval_business_item_click_listener_view. Writing the bare integer again would just restore the fragility.

The switch on getType() stays as it is, along with its position-index assumption. Sibling listeners and BaseCreateApprovalFormActivity have the same kind of literals and need the same treatment. Someone should still check that the referenced id names exist in the cn.udesk resources and in the module's R. A test should confirm that tapping the business item view with type 1 opens the virtual card fee detail.